The home screen's view model cannot yet do several things the home flow needs. It has no way to check the session and then simply return to the home, whatever the check's result. It cannot start the payment polling loop, which should only run once the version-up sheet sequence has finished. It cannot finish that sequence after a short pause and then hand control back to the caller's navigation. It also does not receive the wallet linkage's start-up state. Without these, the home's start-up and navigation flow stays incomplete and the polling behaviour cannot be tested.

Today the view model wires the home's pay button through `requestSummary` and launches `HomeEventCollector` for incoming events, but it has nothing that starts `PollingLoopCollector`. The collector also checks a `pollingState` field for `PollingFinished`, while the state that actually marks the end of the sequence is the version-up sheet's `versionUpTorneRaUiState`, which `finishTorneRa` sets to `FinishedState`. I switch the collector to read and write that field, so polling and the delayed transition agree on what "finished" means.

For polling I add a small entry point that returns early unless `dataHolder.torneRaSequenceFinished` is set, and otherwise launches the collector through `launchWithHandler(connectivityProvider)`, the same pattern the event path uses. A guard at the call site is simpler than adding a flag check inside the loop. As I read it, `reset` clears this flag, so polling stays off after a reset until something sets the flag again. I still want to confirm that in `reset`. For the session check I call `sessionValidator.checkSessionDefault(false)` and send both success and failure to a new `errorDispatcher.openHome()`. I use that instead of routing the failure through `dispatch`, because both outcomes should end with the home in view: any pending error dropped and the error sheet idle.

The delayed transition is a suspend function, so the caller's scope owns cancellation. It waits 250 ms, finishes the version-up sequence, and only then calls `onComplete`, so the callback sees the finished state. The `ScreenTransition` parameter is an empty marker interface for now. `Bootstrap` has to be injected into the constructor, so the DI module needs a `single` for it built on the app-wide coroutine scope. It should be a single because the linkage's start-up state is shared across the app.

The test should set the flag, start polling and let the main looper run. Without the device's stored tokens, the sheet state must stay `InitState` and the time checker's recorded time must stay zero. After writing both tokens and starting polling again, the state must become `FinishedState` within the wait window and the recorded time must be positive.